Loading a puzzle into the game screen needs an explicit downcast to Board every time an item is read from the fragment's puzzles list, and it happens in several places. The goal is for puzzle reads to be type-checked without casts, so that a wrong element type fails at compile time and the extra import goes away.

Right now NextWordClickListener sets fragment.currentPuzzle by casting fragment.puzzles.get(fragment.startIndex) to Board, and it imports Board only for that cast. GameFragment does the same in several places: the multiplayer pick, pack loading, the word-search and shuffled starts, and the language switch for 10001 and 10002. The casts are probably there because the list is untyped, or typed more loosely than currentPuzzle. Once puzzles carries Board as its element type, every get hands back a Board, and each cast and the now-unused import can be deleted.

I prefer typing the list over adding a helper that does the cast. A helper would still fail only at runtime. I still need to confirm what PuzzlePack.getItems() returns, since puzzles is filled from it, and that nothing puts other kinds of object into the list. A build with no new unchecked warnings is the check. Index handling and the startGame call in the listener stay exactly as they are.